On the order detail screen, tapping the "next" action before the order details have finished loading, or after loading fails, crashes the app. The tap should do nothing until an order is available. Once an order is available, the save-then-continue and go-straight-on flows should keep working as they do now.

When the "next" action is handled, the click code reads orderDetail.getOrder_status() straight away. For status 3 it sets isNext and calls save(). Otherwise it opens OderDetaiNextActivity with orderDetail. orderDetail is probably filled in by an asynchronous load. So a quick tap, or a tap after a failed request, reaches this branch with orderDetail still null and throws a NullPointerException. The fix is to wrap the whole status check in a null check, so the tap is ignored when there is no order yet.

I could disable the button until loading finishes. But that needs view-state handling on every load path, including errors, which I would still need to check. A guard at the point of use is simpler and covers every path. The body of the branch stays as it is.

A test should tap "next" with no loaded order and confirm nothing crashes and no activity starts. With a status-3 order, it should confirm save() runs with isNext set. With any other status, it should confirm OderDetaiNextActivity opens.